The text box API has misleading names. What the callers treat as a text's width is read through "height" accessors, and the integer setter is called "append" even though callers use it to set a label's number. I want names that match behaviour, so that layout code like the hover-score bubble sizing reads correctly and people stop misusing it.

HoverScore builds a score label, fills it through `appendInt(score)`, then sizes the bubble as `(scaleByZoom(18) + hypot(getLayoutHeight(), getLayoutWidth())) * 1.2413793F`. Across the project, `getLayoutHeight` is used where a horizontal extent is meant. HeaderBar divides it by an available width, and PlayerPanel subtracts it from an x-range. So the accessor name is probably the wrong way round. `appendInt` is used on labels that should show only the current number, such as the clock, bag count, hints and score, so it probably sets the text rather than appending. I am renaming the API across all callers rather than adding aliases, which would leave two sets of names side by side.

In this file the integer call becomes `setTextInt`. I also reorder the hypot arguments to width and then height, so they match the new names. Since hypot is symmetric, `bubbleSize` does not change. A test should check that the bubble size stays the same for a given score. It should also check that the label holds exactly the score digits after it is reactivated.